In DownLoadPDFTask, the Uri returned when the PDF is inserted into MediaStore is called `promoterUri`. The name has nothing to do with what it holds, a downloaded PDF entry, and it misleads anyone reading the save path. The name should say what the variable is, and behaviour should not change.

The save path builds ContentValues with a RELATIVE_PATH under the Downloads directory plus "WelraTro". It inserts that into `MediaStore.Files.getContentUri("external")` and keeps the result as `promoterUri`. If that Uri is not null, the code opens an output stream on it, copies the input stream in, and then asks `FilePath.getPath` for a file path from the same Uri. "promoter" looks like a leftover from code copied from somewhere else. It does not describe a PDF entry, and a reader could wrongly think the Uri points at some other kind of record. I'm renaming it to `pdfUri` at its declaration, at the null check, at `openOutputStream` and at the `getPath` call.

This is a pure rename. The insert, the copy inside try/finally and the null-path handling stay the same, so no new test is needed beyond the existing checks that the build and a PDF download still work. The same tidy-up fits the sibling DownloadTask. There, an Intent named `pendingIntent` is passed into `PendingIntent.getActivity`, and an OutputStream named `path` sits next to an unrelated `path` string. I'm renaming those to `viewIntent` and `outputStream`.